On the integral (points) detail screen, when a response comes back without its data object, the totals and the detail list keep showing whatever they showed before. That stale information looks current. The screen should show blank totals and an empty list in that case, not old values.

In the index request's onSucceed, the code dismisses waitDialog and then reads getJifen_total, getJifen_gain and getJifen_pay from result.getData() inside a try. If getData() returns null, the call throws. The exception is only printed, so tv_total_num, tv_get and tv_sub keep their previous text, which is what the existing comment describes. The detail request's handler follows the same pattern: it sets tv_type_num and interalDetailAdapter from getJifen_detail, and on an exception it leaves both untouched.

I'm keeping the existing try/catch structure. Adding an explicit null check would mean the same thing but would touch more code. In each catch I clear the three total views, blank tv_type_num, and pass null to interalDetailAdapter.setData. I still need to confirm that setData accepts null and shows an empty list, not crashing. The comment also needs updating. A test should feed a null data object after a successful load and assert that the views are blank and the list is empty.